The book browser's saved free-book status comes back wrong. The free-book, asset and time-free flags are written to the database as the opposite of what was determined. When the server gives no answer and the saved record is used instead, the reader treats the book's status as reversed. Saved values should match the status that was actually determined.

Right now saveFreeBookStatus stores each flag on FreeBookDbBean inverted: isExist becomes isFreeBook as 1 when false, and isAsset and isTimeFree are inverted the same way. The doc comment even says so. checkFreeStatus probably reads these fields back through FreeBookDbBean and passes them into the same logic again when the server has no answer. If that read treats 1 as true, every cached status flips on each round trip. The fix is to store each boolean as given, true as 1 and false as 0, and to update the comment to state that convention.

I prefer this to keeping the inversion and flipping again on read. A direct mapping is easier to follow, and any other reader of the table would otherwise have to know about the inversion. I still need to check how checkFreeStatus and any other consumers decode these columns, so that none of them applies its own inversion. Existing rows were written with the old inverted meaning. Whether they need migrating or clearing needs a look. The recordSaved guard and the insert-or-update choice stay unchanged. A test should save each combination of the three flags, read the row back, and confirm the values match what was passed in.